In AppsFlyerTracker's startup path, two raw literals obscure intent: the SharedPreferences mode passed as 0 and the SDK level check written as 14. Readers have to know what those numbers mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

Right now the tracker's init reads saved properties with getSharedPreferences("appsflyer-data", 0). It then gates Foreground.init and the foreground listener wiring on Build.VERSION.SDK_INT >= 14. Both numbers are correct, but they are magic values. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping in those named constants says what is meant and lets lint and IDE tooling recognize the checks. Nothing changes at runtime, because the values are identical and the >= comparison stays as it is.

I considered dropping the version check entirely, since the app's minSdk might already be above 14. I still need to check that. Removing a guard is a behavioural decision, though, and this is meant as a pure readability cleanup, so the guard stays. No other code needs touching, and since behaviour is unchanged, no new test is needed. Existing tests around property restoration and foreground tracking should still pass.